In the accounts list, the old IC line can vanish for accounts that actually have an old IC number. It happens when a row that was hiding the old IC for one account is recycled for another account that has one. The old IC should appear whenever an account has one, however rows are reused while scrolling, because field staff rely on it to identify debtors.

In SearchAccountArrayAdapter's getView, the row checks whether the old IC text is empty. If it is, it sets llOldIC to GONE. There is no matching branch that makes llOldIC visible again. ListView hands back recycled views as convertView, so a row that was once set to GONE stays GONE when it is later bound to an account whose old IC is filled in. The text gets set, but nobody can see it. The fix is to add an else branch that sets llOldIC to VISIBLE. That keeps the adapter's existing pattern of recycling rows. The other route would be to inflate a fresh row every time, which throws away recycling and only hides the stale state rather than fixing it.

In AccountsTest, allAccountsAreListedWithDistanceAndTheDoneMarkOnTheVisitedOne needs the data to contain an account with an old IC. Before logging in, I write "A1234567" into the oldic column of VolareAccount for debtorid=2 through VFVDBHelper. The first row is probably the one with no old IC, so it is the row that gets hidden. After the existing checks, I call the adapter's getView for position 1 and pass in the first row as the convertView. The test should then confirm that txtOldICShow reads "A1234567" and that llOldIC is VISIBLE.